The layout-direction enum is referred to everywhere by the opaque name `ec4`. That makes direction checks in measuring, placement and scrolling code hard to read, and it is easy to confuse with other short type names. It should carry a descriptive name so that Ltr/Rtl comparisons read clearly across the codebase. Behaviour must stay exactly the same.

In this measure lambda the direction enum shows up in three places. The first chooses the left-to-right branch when filling the `positions` array. The second passes an Rtl check into `y18.j` while computing text bounds for placement. The third resolves a child's cross-axis alignment, always against Ltr. The first two compare `getLayoutDirection()` against constants of `ec4`, and the third passes `ec4.Ltr` directly. The name says nothing about the type, so the enum is being renamed to `LayoutDirection`. Every reference has to follow in the same step or the build breaks, because the getter on `LayoutScope` returns the enum. That rename also reaches `BackgroundPainterNode.cachedLayoutDirection`, the parameter of `Updater.resolveTextStyle`, the switch-map initializer in `LayoutDirectionMapping` and the pager direction check in `HomeScreenLambda`.

This is a pure rename, so only the type reference changes. The constants Ltr and Rtl keep their names and ordinals, and the comparisons stay the same, including the `!=` in the pager. The `$SwitchMap$unnamed$ec4` field name in `LayoutDirectionMapping` still carries the old name and is left as it is. Any other `ec4` users elsewhere in the project still need a search. A test should check that RTL placement and the pager fling direction give the same results as before.